In the shared test steps, every screen a test opens stays resumed forever. The step that opens the next screen never pauses or stops the one before it, and nothing tears screens down when a test ends. In a real app, moving on pauses and stops the previous screen. Tests should behave the same way. Otherwise stale screens keep reacting, and late answers from one test can reach screens left over from an earlier one.

Right now `open(Intent)` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()` and returns it, then drops the controller. `signInToMain` builds `RootActivity` directly. Because no controller survives, nothing can later move a screen through `onPause`/`onStop`. Root, splash, sign-in and main all stay resumed at once. Any receivers or listeners they hold keep firing, probably even after the test's server has stopped.

I'll keep the controller of the front screen in a static field. Each `open` will first pause and stop whatever is in front, the way a person moving on would. A separate `leave()` does the same for the Home key, and `MainJobsTest.stop()` can call it in `@After` so a finished test's screens let go before the next test starts. I'll route the root screen in `signInToMain` through `open` as well, so it becomes the front screen like the others. Tracking only the last screen, rather than a whole back stack, is enough here, because each open pauses the one before it.

There are edge cases. A screen may already have finished and been destroyed, so `leave()` checks `isDestroyed()` before pausing, since pausing a destroyed activity would fail. The field is static, so a leftover from an earlier test could be paused by mistake. `signInToMain` therefore clears `front` before it starts. After leaving, the field is set to null so a second `leave()` does nothing. Tests should check that badges and unread counts still arrive on the main screen once the earlier screens are stopped.